The object table model that backs our browse tables and link forms does almost nothing. Its row count and column count are 0, cell values, column names and classes are null, loads report failure, and marks are dropped. Every table built on it shows up empty, and the link forms cannot track pending adds, edits or deletes. The model should hold real rows. It should load objects from the store by a property filter, or as the links of a parent object. It should keep a mark per object when marks are supported, and report columns and values that a Swing table can paint.

Today nearly every method in AbstractObjectTableModel is a stub. getRowCount, getColumnCount and getIndex return 0. get, getId, getValueAt, getColumnName, getColumnClass and getBrowseColumns return null. load and loadLinks return false. getMark returns '\0', and setMark, removeMark, remove and clear do nothing. The public constructor only calls the private no-argument one and throws away objectClass and markSupported. The link form code now being filled in needs a working model: AbstractLinkForm.delete calls getMark, remove and setMark; reload calls loadLinks or clear; saveAdded calls get(getIndex(id)). So the model has to become real first.

For storage I keep each row as an Object[] whose first slot holds the object, so get(row) is a cast of rows.get(row)[0]. Marks live in a Hashtable keyed by Id rather than by row. A mark then survives removal or reordering of other rows, and getMark(row) simply resolves the row's Id. An unmarked object reads as ' ' through getOrDefault, which fits a Character column better than '\0'. Every method that changes rows or marks ends with fireTableDataChanged so the pane repaints. getIndex searches linearly and returns -1 when no row holds the Id, and containsId tests for that. remove(Id) passes getIndex straight to rows.remove, so it assumes the Id is present. The link form calls it only for rows it has just read the mark of.

load(filter) clears the table and remembers the filter, so that load() can repeat it. It then walks StoredObject.list(objectClass, filter) and hands each object to the subclass's append(object, filter). A store failure goes to Application.message and returns false, leaving only the rows appended before the failure. The finally block fires a change either way. loadLinks follows the same pattern, using linkedObject.listLinks(objectClass, linkType), with linkType kept by the final setLinkType/getLinkType pair. The filter there reaches only append, not the listing, and it is not stored, so load() after loadLinks still uses the last load filter.

Columns are the browse columns, with one extra leading mark column when markSupported. Index arithmetic subtracts that offset in getColumnClass, getColumnName and getValueAt. The mark column is named "" with class Character. Other column classes come from StoredObject.getType and pass through sanitizeColumnClass. That method maps int, long and double to Number and boolean to Boolean. Other primitives and Id become Object, since the table has no renderer for them. An unknown property gives Object instead of an exception. getColumnCaption splits camel case, so PostCode reads as "Post Code". getValueAt swallows any failure of getValue and returns null, so one bad property cannot break painting.

The browseColumns field is not set by this constructor. The subclass ObjectTableModel, which AbstractLinkForm builds with the browse columns, probably sets it, and I need to check that. Several stubs stay as they are: remove(StoredObject), setMark(Character), setFilter, append(String), the column order and visibility helpers, isModified and getEffectiveFilter. Anything that relies on them still needs a look.

Tests should pin down several points. A model with marks has one more column than its browse columns, with column 0 named "" and of class Character. An unmarked row reads ' ', and setMark then removeMark restores it. getIndex gives -1 and containsId false for an absent Id. load returns false with zero rows when the store throws, and load() reuses the last filter. getColumnCaption turns PostCode into "Post Code". A primitive int column reports Number and an Id column reports Object.